The public setters on SpecialItemDetailView have parameters named only `i` or `str`, so callers and IDE hints reveal nothing about what each value means. One setter also tests its argument against a bare `0`, and its doc comment has to explain that "0" means VISIBLE. Each parameter should be renamed for what it carries: visibility, state, text, size, summary or title. The progress-bar check should read as a visibility comparison. Behaviour must not change at all: same signatures by type, same notice-state handling, same HTML parsing of the summary.

Right now every setter in SpecialItemDetailView uses a placeholder parameter name. There are `setDividerVisibility(int i)`, `setNoticeState(int i)`, `setProgressBarVisibility(int i)`, `setSizeVisibility(int i)`, `setNoticeText(String str)`, `setSize(String str)`, `setSummary(String str)` and `setTitle(String str)`. The bodies are straightforward. `setNoticeState` first makes the notice visible, then hides it for 0 or for any value other than 1 or 2, and for 2 it sets the advice background. `setProgressBarVisibility` passes the value to the ImageView and starts the rotation when the value is 0, otherwise it stops it. Because the names carry no meaning, the javadoc has to spell out what the numbers are, and "Visibility 0 (VISIBLE)" is exactly that kind of workaround.

My plan is to rename without touching logic. Integer parameters that are passed to `setVisibility` become `visibility`, the notice selector becomes `state`, and the string parameters become `text`, `size`, `summary` and `title`. In `setProgressBarVisibility` I'll compare against `View.VISIBLE` rather than the literal 0. View.VISIBLE is 0, so the branch is identical, but the code now says what it means and the comment can simply say "VISIBLE". I'm leaving the 0/1/2 values in `setNoticeState` as literals. Those are this class's own state codes, not View constants. Turning them into named constants would be a separate decision about their meaning, and it goes beyond a rename. The other `setVisibility(View.GONE)` and `View.VISIBLE` calls already use constants.

On edge cases: `setDividerVisibility` stays an empty method, and renaming its parameter changes nothing. The null checks on each view stay as they are. `setNoticeText` still dereferences `noticeView` without a null check. I'm not changing that here because it is outside a pure rename, but it probably deserves a look later. Parameter names are not part of the Java method signature, so callers need no edits and binary compatibility holds. If anything reads these names reflectively or uses named-argument syntax from Kotlin, that would need checking, but it probably doesn't exist.

A test should pin down that behaviour is unchanged. `setProgressBarVisibility(View.VISIBLE)` should start the rotation, and GONE or INVISIBLE should stop it. `setNoticeState` should leave the notice hidden for 0 and for values other than 1 or 2, and should apply the advice background for 2. `setSize` and `setSummary` should make their views visible, and `setSummary` should still render HTML.